Warm-start detection in the core module activity is wrong. Today any stop of the activity counts as "moved to background", so opening another activity or a configuration change makes the next start look like a return from the background. Only the whole app going to the background should count. Also, the menu expand, collapse and menu-call tracking paths assume the tracking module was injected and crash when it was not, even though other paths already check for null. Tracking should simply be skipped when the module is missing, and the warm-start signal should be trustworthy.

Right now `mWasMovedToBackground` is set to true at the end of the activity's own `onStop`, after `Debugger.remove()` and `super.onStop()`. Its comment says it is set in onStop and consumed in onStart so that only a return from the background counts as a warm start. But an activity's onStop fires for many reasons other than the app leaving the foreground: another activity covering it, or a recreation. So the flag is true in cases that are not real background returns, and whatever onStart does with it treats those as warm starts.

The file already imports `LifecycleObserver` and `ProcessLifecycleOwner`, so the class probably already implements the observer interface and registers itself with the process lifecycle somewhere, most likely in onCreate; I still need to confirm that registration. The process lifecycle emits ON_STOP only when the whole app has no visible activity left, which is exactly the meaning the flag wants. So I keep `onStop` for the debugger cleanup only and move the assignment into a package-visible method annotated with `@OnLifecycleEvent(Lifecycle.Event.ON_STOP)`, named something like `onAppMovedToBackground`. That needs the `Lifecycle` and `OnLifecycleEvent` imports. I update the field comment to say it is set when the app process stops. I prefer this over tracking started-activity counts myself, since the process owner already does that and it is already used here.

Because the process lifecycle outlives any activity, an activity registered with it stays referenced after it is gone. In `onDestroy`, after `super.onDestroy()`, I remove this observer from `ProcessLifecycleOwner.get().getLifecycle()`, so destroyed activities are neither leaked nor notified. One edge case: with several activities of this type alive, each gets the process ON_STOP and sets its own flag, which is fine since each consumes its own flag in onStart. If registration turns out to happen only conditionally, removing an observer that was never added is harmless.

The tracking calls are a separate fragility. `onDestroy` already checks `mInjectionDelegate.mTrackingModule != null`, but `onMenuExpand`, `onMenuCollapse` and the menu-call-start tracking call `trackAction` directly, and the comment in `onMenuExpand` even says it expects injection to have succeeded. If injection fails, opening the menu throws. I wrap each of those three calls in the same null check and replace that comment with one saying tracking happens only when the module was injected. In the menu-call path, the selected menu item and the `TrackingInfo` are still built before the check; that is cheap, so I leave the order as it is.

Tests should pin down that the flag is not set by an activity stop alone, for example by moving to another activity and back, and is set when the process lifecycle reaches ON_STOP, so the next onStart sees a warm start. A test should also check the observer is removed on destroy, and that menu expand, collapse and menu-call-start do not throw when the tracking module is null, while still reaching `trackAction` with the expected event types when it is present.